The autopay list screen loses the back result that tells it whether an entry was created from the selection menu. It should read and clear that result once per visit and keep the value until the screen leaves, so the "handled once" handling actually works.

Right now the composable body reads the result with `navController.getOnBackArgument<Boolean>(paymentsImpl.autoPayListKey)` and then calls `removeArgumentByKey` on it, every time it runs. The comment says the intent is to read the result and clear it so it is handled once. But on the very next recomposition the argument has already been removed, so `wasCreatedFromSelectionMenu` probably comes back null or false. Anything downstream that depends on it then flips or never sees the true value. Doing a side-effecting removal directly in composition is the root problem.

I'll wrap the read-and-remove in `remember(it)`, keyed on the `NavBackStackEntry`. That way it runs once per entry and the captured value survives recompositions. I'd rather not use `LaunchedEffect` with state, because the value is needed synchronously on first composition. Keying on the entry means returning to a new entry reads fresh. A test should recompose the screen after a back result and check that the flag stays true.